Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, in StorageAddPresenter's failure messages and elsewhere. A reader can't tell that this means the short duration. The calls should state the duration by its named Android constant so the intent is plain. Behaviour stays the same.

In StorageAddPresenter, ToastUtil.show gets a literal 0 as its second argument in two places. One is when updating an edited account fails (documentmanager_addstorage_addshow_dataupdatefalse). The other is when adding a new storage account fails (documentmanager_addstorage_addshow_dataaddfalse). Both then set result to false. That 0 is presumably passed on as a toast duration, and Toast.LENGTH_SHORT is 0 in Android. So swapping in Toast.LENGTH_SHORT keeps the same value and only makes the meaning readable.

I'm using the framework constant rather than a local constant inside ToastUtil. Every caller then speaks the standard Android vocabulary. This file needs an import of android.widget.Toast. The same literal shows up in many other callers: FileOpener, StorageUtils, OfficeApp.showMessage, and the ToastUtil.showToast and showToastById variants. Those get the same treatment. It's worth checking whether ToastUtil's own methods still treat that argument as a raw duration. Nothing here changes at runtime, so a test only needs to confirm that the failure paths still show a short toast and return false.